Printing code reads an order item's quantity, display name and combo-line name with property syntax (`qty`, `nameDisplay`, `comboLineNameDisplay`), but the item class only offers them as `get…()` functions, so those callers don't build. Both ways of reading them should work and return the same values.

Today `OrderItemPrintResponse` exposes `getQty()`, `getNameDisplay()` and `getComboLineNameDisplay()` as plain Kotlin functions. Kotlin does not give property access syntax to getters declared in Kotlin, so callers that write `item.nameDisplay` or `item.qty` fail to compile. I could rewrite every caller to call the functions, as I'm doing at a couple of spots in the kitchen formatter. Turning the functions into properties would instead break callers that use `getX()`. Keeping both is the least disruptive option, and I'm doing the same on the payment, combo-line, title and place-order responses.

A `val qty` would normally compile to a JVM method `getQty()`, which clashes with the existing function. So each new property gets `@get:JvmName` with a distinct name such as `qtyProperty` and simply delegates to its function. That way the two cannot diverge. A test should check that each property equals its function, for example that `nameDisplay` gives "Tea(L)" for "Tea" with size "L", and that a null `itemName` yields "" rather than "null".